In the after-sales application screen, the request code used to launch the photo picker for the return-goods images is named as if it were for capturing the front of an ID card. This misleads anyone reading or extending the result handling. The name should describe what the request actually does: picking photos. Behaviour must stay exactly the same.

ApplyAfterSalesFragment declares a private request code, REQUEST_ID_CARD_FRONT, with the value 105. It passes that code to forResult when it opens the image picker for the cover photos that feed selectCoversList and coversAdapter. It checks the same code in onActivityResult before reading the picked images. Nothing in this flow involves an ID card, so the name is probably a leftover from another screen. It makes the result handler look like it serves a different purpose than it does.

I'm renaming the constant to REQUEST_PICK_PHOTOS and keeping the value 105, so the picker launch and the result check stay matched and nothing changes at runtime. I'm not adding a second constant or changing the number, because that could break the pairing between forResult and onActivityResult. The existing handling, including the null-data path for a cancelled pick, stays untouched. The constant is private, so only its two uses in this fragment need updating. A quick check should confirm that picking photos still fills the list and that cancelling still leaves it unchanged.